In the password change screen, the text watcher that enables the save button reads the three password fields into locals called str1, str2 and str3. Those names say nothing about which field is which. The locals should be named for what they hold, so the enable rule is easy to read and check. Behavior must stay exactly the same.

In afterTextChanged, UserPasswordChangeActivity reads the text of oldPasswordLayout, newPasswordLayout and confirmPasswordLayout into str1, str2 and str3. It disables saveButton if any of them is empty and enables it otherwise. The logic is correct, but the numbered names make a reader check which layout each one came from. I'll rename them to oldPassword, newPassword and confirmPassword, matching their layouts. I'll keep the TextUtils.isEmpty checks and the if/else as they are, rather than folding them into one setEnabled call, so this stays a pure rename.

The locals are used only inside this method, so nothing else in the file needs to change. The same kind of cleanup is happening in other screens, such as routeToDevice's parameter becoming qrCode and the time fields in length2time and the schedule text being renamed. A test should check that saveButton stays disabled while any one of the three fields is empty and becomes enabled once all three have text.